The circle edge realizer is written against graph library types with one- and two-letter names such as O, T, v, t, cc, cv, cw and m. That makes it almost impossible to read or review: nobody can tell at a glance that a parameter is an edge realizer or a bend list. The library now publishes the same types under descriptive names, and other drawing classes are being moved over to them. Please update this class to use those names so it compiles together with the rest, without changing how circular edges are drawn or edited.

Right now the class registers a custom edge configuration in addCustomEdgeRealizer. It gets the factory from CaldeniaGenericEdgeRealizer, fills a map with a path calculator, a bend handler and a bend handle painter keyed by the nested interfaces T.l, T.b and T.p, and stores the map under CONFIGURATION_ID. The CirclePathCalculator extends cc. It builds an arc from the source port, the target port and the first bend, if there is one, and then returns whatever O.calculateClippingAndIntersection gives back. The OneBendHandler extends cv. Most of its methods just pass through to super, but createBend refuses a second bend. Every signature names types like O, v and t, so the code says almost nothing about what it handles.

The reason for the work is that the graph library now publishes these types under readable names. O becomes EdgeRealizer, T becomes GenericEdgeRealizer, v becomes BendList, t becomes Bend, cc becomes DefaultPathCalculator, cv becomes DefaultBendHandler, cw becomes BendHandlePainter, and m in the i package becomes Point. The Bezier path calculator, the spiral edge realizer, the gradient edge painter and the edge intersection counter are being switched to the same names at the same time. So this class has to move too, or it stops compiling against the library.

I am keeping this to a type-name swap and nothing more. The nested members of the generic realizer are still single letters: l, b, p and the factory f. So are accessor methods like bends.a().b(), bends.a().c() and f.a(). I leave all of those as they are, because only the top-level types have readable forms so far. I also don't want to add local aliases or wrapper types to make the code prettier. Other files use the library names directly, and staying consistent with them makes later reviews easier. Restructuring the arc code or the bend handler while I am in here would mix a behaviour change into a mechanical update, so I won't do that either.

The edge cases are really about behaviour that must not shift. The map keys must still be the same Class objects, GenericEdgeRealizer.l, .b and .p, because the generic realizer looks components up by them. The painter must still be built with (byte) 0. The configuration must still be registered under CONFIGURATION_ID, since the comment says getRealizerForIndex selects the same id for index 4. The arc must still use null as its third point when there are no bends, and only the first bend otherwise. The clipping result must still be returned unchanged. Every @Override has to line up with the renamed parent signatures. The compiler will flag any parameter type I miss, which is a useful check here.

Anything else that still imports the old short names of these types needs a look. CaldeniaGenericEdgeRealizer.getFactory() now has to return GenericEdgeRealizer.f. Helper4Geom.getArc probably takes the renamed Point, and the code that picks realizer index 4 should be checked as well. I expect those are handled in the same sweep, but I will confirm that the whole project builds and not just this file.

A test should pin down the behaviour, not the names. After calling addCustomEdgeRealizer, a generic realizer set to the "Circle" configuration should have a CirclePathCalculator, a OneBendHandler and a BendHandlePainter in place. calculatePath should produce an arc for both the zero-bend case and the one-bend case. createBend on an edge that already has a bend should return null, and the bend count should stay at one.